The teen setting presenter still builds its network callbacks on a homegrown call/callback/response wrapper from `app.net.call`. Other modules use their own copies of the same wrapper under different packages. Each copy has to be kept in step with Retrofit by hand, and the copies do not even agree on shape: one exposes the response body as a property, others as a method. We want this presenter, like the other callers being moved, to use Retrofit's own call, callback and response types directly. Loading and toggling settings must behave exactly as they do today.

`SettingPresenter` has two entry points. `loadSettings` and `toggleSetting` both call `fetchUserSetting` on `TeenSettingApi`, with mode 0 or mode 1. Each enqueues an anonymous object that implements `ApiCallback<ResponseWrapper<UserSetting>>`. On failure, the error is passed to `ApiErrorHandler.handleException` only when a delegate is installed. On a response, success means `response.isSuccessful()` plus a non-null wrapper with code 0. The types involved are `ApiCall`, `ApiCallback` and `Response2`, imported from `app.net.call`.

The problem is not in the logic but in the indirection. The same three wrapper types exist in several packages across the project: `http`, `network`, `app.network` and `app.net.call`. They mirror Retrofit's `Call`, `Callback` and `Response` under other names, and at least one variant differs in detail, with `ApiResponse.body` as a property rather than a method. I don't want to consolidate onto yet another shared wrapper. The cleanest fix is to drop the wrappers and depend on `retrofit2` directly, since that is what actually runs underneath. That gives every caller one shape and removes a layer nobody should have to maintain.

For this file the swap is mechanical. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the override signatures change in both callbacks. The bodies can stay as they are. Kotlin accepts `isSuccessful()` and `body()` as method calls on Retrofit's `Response`. The non-null parameter types in the overrides are fine because Retrofit's Java interface exposes platform types. The failure path, with its delegate check and the same error message passed to `handleException`, is untouched. So is the rule that only code 0 counts as success.

What else has to move with it: `TeenSettingApi.fetchUserSetting` must return a `retrofit2.Call`, otherwise `enqueue` will not accept a Retrofit `Callback`. That interface and how `RetrofitProvider` builds it still need a look. It is probably in the same sweep as the emoji, message-send, audit and user-setting callers. Any call adapter that produced the old wrapper type should be checked, so that nothing in the chain still expects it. Once no caller imports `app.net.call`, that package can probably go.

A test should pin down behaviour that must not drift. Loading with a successful response and code 0 reaches the view. A null body or a non-zero code does not count as success. A transport failure calls `handleException` only when `ApiErrorHandler.delegate` is set. For toggling, the request carries mode 1 with the given type and value, and `settingType` is not sent. A mock Retrofit `Call` driven through these outcomes would cover both methods.